The consult fragment in the mentor channel leaks AMap location clients. Each time location is set up again, a new client is created without releasing the old one, and the client is never released when the fragment goes away. Location resources should be freed reliably.

Right now initLocation builds a new AMapLocationClient from context and overwrites the locationClient field. If initLocation runs more than once, probably after the permission prompt or a repeated request, the earlier client keeps whatever resources it holds and is simply orphaned. Nothing tears the client down when the fragment is destroyed either, so it can outlive the fragment and keep a reference to context.

I'll handle both paths with the SDK's own onDestroy on the client. In initLocation I destroy any existing client before creating the replacement. I'll also override the fragment's onDestroy to destroy the client and null the field before calling super. A null check covers the case where the client was never created, for example when permission was denied. It is worth checking whether a listener or stopLocation call also needs cleaning up. A test should confirm that a second initLocation destroys the first client and that destroying the fragment releases and clears the client.